The database chooser shows each product tile's name in uppercase, but clicking the tile hands the application the raw device name. The chosen product name can therefore differ in case from what the user saw. The chooser should show exactly the name it is given and pass that same label text on as the database name.

Right now `addButton` uppercases the name itself before putting it on the `DBButtonPanel`. The click listener captures the original `name` parameter and stores it in `productName`, then calls `elbevexApp.setDbName`. So the label and the database name can disagree in case. I want the chooser to be neutral about formatting. `addButton` should display the name as passed, and the listener should read `panel.getText()`. That ties the name handed on to whatever the tile actually shows, rather than to a separately captured copy. The uppercasing moves to the caller in `MainElbevex`, which now passes `toUpperCase()` of each device name.

The consequence is that `setDbName` and everything downstream now receive the uppercased name. Any lookup keyed by the original device name probably needs a look for case sensitivity. That includes `getDataBase` and the image path built from `productName` plus the firmware version. The AZ3 check already uses `equalsIgnoreCase`. A test should click a tile and assert that the name set on the application equals the tile's label text.